The "people you may know" section on the add-friends screen is unreliable. When the server returns no rows for this list, the screen crashes while handling the response. When it returns only a few people, fewer than four, the picking logic doesn't handle them well, and the four suggestion slots can be left showing stale or empty content. The screen should handle empty and short lists gracefully without crashing.

In the 1002 case the handler parses the response into infoThree and immediately calls knowList.addAll(infoThree.rows). If the JSON has no rows, Gson leaves the field null and addAll throws. The simplest fix is to replace a null rows with an empty ArrayList right after parsing, so everything downstream sees an empty list. I'm doing it there rather than guarding each use, because rows is read in several places. The same 1002 handler in TouFriendTimeActivity gets the identical guard.

The random-pick block only adds entries beyond the first when rows.size() is at least 4, and then loops until it holds 4 entries. I'm lowering that threshold to 2 and capping the loop at Math.min(4, length), where length is probably the row count. Without that cap, a 2- or 3-row list would spin forever looking for unused indices. On the display side, the branch that loads logos for positions 0 to 3 gets an else that sets ll_one through ll_four INVISIBLE, so short or empty results don't leave old content visible. A test should cover a null rows response, two or three rows (the pick loop must end with that many entries), and four or more rows.